The watchman list screen does not compile. It imports the watchman adapter from a package that no longer exists, and it calls an unknown method on the support action bar. It also reads the login, password and log-number preference files through AppGlobals names that the rest of the app no longer uses. It should build again, hide its action bar, and touch the same preference files as the other activities.

At the moment `WatchmanList` imports `WatchmanAdapter` from a bare `ui` package, while the other UI helpers live under `app.ui`. It calls `getSupportActionBar().f()`, which is not an `ActionBar` method I recognise. The intent right after it is plainly to hide the action bar and show the custom back image `imageView52`. So I'll point the import at `app.ui.WatchmanAdapter` and call `hide()`.

The prefs block opens each preference file by name, likely as part of logout cleanup. It refers to `AppGlobals.loginPrefName`, `sessionPrefName` and `settingsPrefName`. `TaskNewActivity` and `RequestActivity` now use `rememberPrefName`, `passwordPrefName` and `logNumPrefName` in the same position and the same order. I'll switch to those names rather than add aliases in `AppGlobals`, so every activity clears exactly the same files. I still need to check that `AppGlobals` defines these three and that no other caller is left using the old names.

The "name" extra and its null behaviour stay as they are. A test should start the activity and check that the action bar is hidden and the back image is visible. It should also confirm that the logout path opens the remember, password and log-number preference files.